The NFC passport reader goes by the unclear name "AlroLio" across the SDK: its package, its reader and key classes, and the component accessor `alroLioScanner()`. Rename it everywhere to NFC-passport naming, so the code and the public component API say what the feature does.

Today `provideDefaultComponent()` in `SdkModule` returns an `AlroLioReader` from the `alrolio` package. The Dagger components expose it as `alroLioScanner()`, and `ProcessNfcTagUseCase_Factory` pulls it through an `alroLioScannerProvider`. The reader formats the dates of birth and expiry as yyMMdd and builds an internal passport scanner over `IsoDep`. Nothing about that behaviour needs to change. The problem is only the name, which hides the purpose and clashes with the neighbouring `nfcPassportFileStorage()` accessor.

I rename the package to `nfcpassport` and the types to `NfcPassportReader` and `NfcPassportKey`. The accessor becomes `nfcPassportScanner()`, and the provider fields and factories follow. In this module only the import and the return type of `provideDefaultComponent()` move. The method keeps its name and takes no arguments, so its Dagger factory stays simple and can be swapped without other changes. The callback and data types under `io.gallero.nfcscanner.passport` get the same rename, and any other caller of `alroLioScanner()` probably needs a look. A test should confirm that the graph still resolves, that `nfcPassportScanner()` returns a non-null reader, and that a date such as 7 March 1990 still becomes "900307".